Two recording and playback paths misbehave. If the recorder cannot start, for example because the microphone is unavailable, the take should still end cleanly, so its segments can be joined into a silent WAV that holds only the header. Playback should pause on a short loss of audio focus, such as a notification or a call, and resume when focus returns. If the user paused playback, it must stay paused through any later loss and gain of focus. Both behaviours need tests so they don't regress.

In AudioFocusPlayer's focus listener, a transient loss (-2) records focusLossState = 2 only when playState is 2, then pauses. A gain (1) resumes only when focusLossState is 2. Nothing in the loss branch writes a lower value. So once a loss has hit during playback, the flag can probably stay at 2 unless the gain branch clears it, which I still need to check. If it stays, a user pause followed by another loss and gain would wrongly resume playback. Storing the current playState on every loss makes the gain branch depend only on the last loss. A pause that comes first leaves playState at 3, so the gain does nothing.

On the recording side, RecordThread catches the startRecording exception and posts PermissionDeniedEvent, but the posted timeout can then report the same failure a second time. I remove the timeout callback in the catch. The stop path clears the flags and then releases audioRecord straight away, while run may still be inside a read. Joining the thread first means release happens only after the loop has left its last read.

In AudioEngineTest, I add a test that hands VoiceRecorder an AudioRecord that is already released, so starting it must fail. The test then merges the segments and waits until the WAV is exactly 44 bytes, meaning the segment's writer still finished. I also extend the playback test. It takes the listener from the shadow AudioManager's last focus request, sends a transient loss and checks for state 3, sends a gain and checks for state 2. It then pauses as the user, sends a loss and a gain, and checks the player is still at state 3. Finally it calls resume so the rest of the test, which waits for playback to finish, still runs.